A player holding the 流离 skill can currently redirect an incoming 杀 to another seat even with an empty hand. The skill should only apply when that player actually holds at least one card. With no cards, the 杀 should be answered normally. Redirecting for free is a rules error that changes who takes the hit.

In askResponse, `to` is set from divertedTo(p, from) whenever the incoming card is a slash (from is non-null, it is not 万箭齐发, and it is not via 乱击) and p has the active skill 流离. Nothing checks whether p has any cards. The skill's cost is probably a card given up when redirecting, so an empty-handed player gets the redirect without paying it. I'm adding p.handCount() > 0 to the same short-circuit expression, ahead of the divertedTo call. That way the seat-choosing prompt is never reached, and `to` stays null so the normal response path runs. I'm putting the guard here rather than inside divertedTo because this is where eligibility is already decided. Whether equipment should also count as something to give up still needs a look against divertedTo.

In the 激昂 block, the red-杀-or-决斗 test is the same for both players in the loop. I'm computing it once as a local `red` before the loop; behaviour stays the same. A test should check that an empty-handed 流离 holder is asked to dodge normally and is not redirected. It should also check that a holder with one hand card is still offered the redirect.